Basketball match list rows sometimes show the wrong minutes:seconds on devices whose time zone is offset from UTC by a non-whole number of hours, such as +5:30. Recycled rows whose match status matches none of the known cases can also keep another match's status text. Both should show correct, current values for each row.

getDateToString2 formats the Date with an "mm:ss" SimpleDateFormat built with only a locale, so it uses the device time zone. The value is probably an elapsed duration measured from the epoch rather than a wall-clock time. Whole-hour offsets are harmless because only minutes and seconds are printed, but a +5:30 or +5:45 zone shifts the minutes. I'll build the format myself and set its time zone to UTC before passing it to TimeUtils.date2String. The existing wrap at an hour or more, where 65 minutes shows as "05:00", stays as it is, and I'll update the comment to say UTC. A test should fix the default zone to something like Asia/Kolkata and check that 65 minutes from the epoch still gives "05:00".

Separately, the status chain ends on the "异常" branch with no fallback. Rows are recycled, so a status that matches no branch leaves whatever text the view had before. I'll add a final else that clears tvStatus. A test should bind a row with an unmatched status after a matched one and expect empty text.